When the editor saves the captured photos to JPEG files, a failure during compress or flush skips the close call, so the output stream stays open. It leaks a file handle and can leave a partial file behind. The stream should always be closed, whether writing succeeds or fails.

At two places in EditNewsScreen, each photo in Common.sPhotos is written out. The code wraps a FileOutputStream in a BufferedOutputStream, calls compress with JPEG at quality 100, then calls flush, then close. The close call is the last statement in that sequence. If compress or flush throws, which probably means an IOException from the file system, control goes straight to the surrounding catch blocks and close never runs. The surrounding code already catches FileNotFoundException and probably other exceptions, so the method keeps going with the stream left open. I will put compress and flush inside a try block and close in its finally block, at both sites.

I am not using try-with-resources. It may not be available at this project's language level, and the code around it uses plain try/catch. The existing outer catches still handle the errors, including an exception thrown by close itself, so error handling stays as it is. setmMediaPath still runs only when compress and flush do not throw, even if compress returns false. A test should make a write fail and check that the stream gets closed. It should also check that a normal save still produces a non-empty file at the media path.